The scanner-handling class, and the code around it, is hard to read. Plain number literals carry pointless casts, such as `(long) (50)`, `(int) (0)` and `(float) (0)`. The main-module check that the scanner calls by name is misspelled "Lenght". Several fields have cryptic names, such as a rollback flag called `_flage` and module references like `_pd1`, `_hp` and `_qrlib`. I want this cleaned up so the names say what they hold and literals read as plain values. Scanning, timing and database behaviour must stay exactly the same, so future maintenance carries less risk of misreading.

The scanner class assigns many numeric literals through an explicit cast. The scan timer interval is set to `(long) (50)` and to `(long) (10)`, `(long) (1)` or `(long) (200)` per device model. The clear-field interval is `(long) (200)` and the next new id is `(int) (-1)`. Array and list lookups go through `(int) (0)` and `(int) (1)`, and a fresh local good gets `MinQtty` and `NormalQtty` as `(float) (0)` and `TaxGroup` as `(int) (1)`. All of these are int literals that Java already widens to long or float on assignment, and an int index needs no cast. Dropping the casts therefore changes no value or type. None of the literals is large enough to need narrowing.

I remove casts only where the operand is a bare literal. Casts on real expressions stay. Examples are `(int) (BA.ObjectToNumber(...))` when reading `pdata._scan_mode`, and the loop limits computed from `getSize()-1`, where the cast documents a conversion from an object or number. I could also pull the timer values into named constants, but the switch on `Phone.getModel()` already makes each value's meaning clear, so plain literals are enough. I keep the edit mechanical so it is easy to check.

The riskier part is the sub name. `_clear_field_tick` reaches main through `CallSubNew` with the string "Check_InputFieldLenght". That name is resolved at runtime, so the compiler will not catch a mismatch. When I correct the spelling to "Check_InputFieldLength", the sub in main has to be renamed at the same moment. Any other caller that passes the old string also needs updating, and I still need to search the project for those. If the two get out of step, the lookup probably yields nothing that `BA.ObjectToBoolean` reads as true. The device label would then quietly stop clearing on the scan counter screen, so a rename on one side only is worse than leaving the typo.

The same cleanup covers the companion classes. In the query class, `main._flage` becomes `main._rollbackerror`. It is still reset to false on every query and set true only when the error text contains "rollback". Every reader of that flag in main and elsewhere has to follow the new name. In the item table class, module fields like `_pd1`, `_dtypes`, `_qrlib` and `_xui` take the module names themselves. That means every use inside that class moves with them, and I have to check that no other class reaches those fields directly.

Several edge cases must keep their current behaviour. The "qtty<separator>barcode" split still takes index 0 as the quantity and index 1 as the code. A quantity longer than seven characters still falls back to "1". The text-changed handler still drops a second decimal point by taking the substring from 0 to length minus one. For "i1" the switch still leaves the scan timer interval at its class-global default. Any unrecognised model still falls to clipboard mode. Nothing in these branches changes order or conditions.

The first check is that the project compiles, which catches every missed rename of a field. The runtime check that matters is the by-name call. On the scan counter screen, with the virtual keyboard hidden, while printing, and with main's length check returning true, the clear timer must still blank the device label. A test should pin that down, along with the per-model timer intervals. It should also confirm that a "rollback" error text still sets the renamed flag and a clean query resets it.